Several task and click-listener classes have names that say nothing about what they do, such as StateTask and ExitClickListener2 in the main menu. Some names even point at the wrong behaviour, like a right-arrow listener called ResetClickListener. Anyone reading the screen setup cannot tell what each button or registered check does without opening the class. The classes should get names that match their actual roles, with no change in behaviour.

In MainMenuActivity.onCreate, the first call (when gameData is null) registers MainStartupCheck in slot ZERO_FLAG and StateTask in slot 1, then runs the ZERO_FLAG check. The exit button is wired to ExitClickListener2. The comment above the registration repeats the StateTask name, so it tells a reader nothing either. From its role I take the slot-1 task to save settings, so I'll call it SaveSettingsTask. The exit listener becomes MenuExitClickListener, which also drops the meaningless "2" suffix. The comment must be updated in the same step so it doesn't name a class that no longer exists.

This is a rename only. The slot indices, the once-per-instance guard, and the runCheck call stay exactly as they are. The same pass covers other screens with similarly opaque or misleading listener and task names: level select, review, help, history, donate, and slot select. Every class file gets moved, along with its constructor. Test coverage mainly needs the build to compile. It's also worth a quick check that slot 1 still resolves to the settings task and that the exit button still behaves as before.